The text-wrapping code in the pumping log PDF activity is hard to follow because its local variables carry meaningless names like zs1 and zs2. In the word-by-word wrapping paths, these hold a single word and then that word with a trailing space. In the two-line split paths, they hold the first and second line of output. Anyone maintaining the PDF layout has to work this out from the code each time. Please give these locals names that say what they hold. The rendered PDF output must stay exactly the same.

There are four text-placement blocks in this area of PumpingLogPdf. Two of them wrap long text word by word. They split txt on spaces and walk the pieces. Each word is measured against a right limit, 609 in the first block and 605 in the second. If it would overflow, px1 moves back to leftX and py moves down by heightOfFrame. Then the word is drawn with a space appended, and px1 advances by the measured width. In those loops zs1 is the current word and zs2 is that word plus a trailing space. The other two blocks do a crude two-line split when the text would pass 610 and right alignment is off. They gather every split except the last four into one string and the last four into another, then draw the second string one frame-height lower. There zs1 and zs2 mean the first line and the second line. So the same two names mean different things in neighbouring methods, and neither name tells the reader anything.

The problem is readability only. The behaviour is fine as it stands for this task. I'll rename the loop word to word and the padded word to wordAndSpace in the wrapping loops. In the split blocks I'll use line1 and line2. I thought about merging the duplicated wrapping loops into one helper, but they differ in ways that matter. One calls the class's own drawText(..., false) and sits inside a try. The other calls canvas.drawText directly and uses 605 instead of 609. A merge would change behaviour or need extra parameters, and that is more than a naming cleanup should take on. Renaming inside each block keeps the risk close to zero.

I need to make sure the new names don't clash with anything already in scope in these methods. That means other locals, fields, or the loop index x. word, wordAndSpace, line1 and line2 each appear to be new in their block, but I'll check this against the full method bodies. Every use of the old names inside each block has to change together. That covers the measureText calls, the concat, the drawText calls and the px1 update. If one is missed, the code won't compile, or worse, a reference could resolve to a leftover variable. The catch branch after the first split block uses len and txt, not the renamed locals, so it needs no change.

No other files change. These are method-local names, so nothing outside the methods can refer to them.

No new behaviour needs a test, but a regression check is worth having if the project has any way to render a page. I'd render text that triggers each path and compare the result against the current output. That means a long string that wraps across the 609 and 605 limits, and a string of more than four words past 610 with right alignment off. The word positions, line breaks and the four-word second line should come out the same as before.